The skin-creation test in CSGOSkinsTest does not really check that giving a Classified StatTrak skin (AK-47 Redline) stays silent. Its only check for that comes after the broadcast loop and looks for "Redline" in the whole accumulated output. A regression that announces the skin could slip by or be caught in the wrong place. The test should show clearly that this skin produces no "just got a" announcement.

Right now the test creates a souvenir Dragon Lore and asserts the broadcast text. Then, without resetting output, it creates the StatTrak Redline via api.newSkin and moves on to a loop over other skins that are expected to broadcast. Only at the very end does it assert that the output lacks "Redline". By then the output holds the souvenir message and every loop message, and I can't see an output reset inside the loop, so the check is spread across a lot of unrelated text. If it fails, it fails far from the cause.

I'll call output.reset() just before creating the StatTrak skin. Right after checking that it lands in slot(1), I'll assert the output lacks "just got a". That phrase is the common part of every announcement, including the souvenir one, so it is a broader check than the skin name: any announcement for this skin counts, whatever its formatting. The reset is what makes that assertion meaningful, because otherwise the earlier souvenir broadcast would make it fail. The old trailing "Redline" assertion is then redundant, so I'll drop it.